The search code in the groups tabs calls the search term "queue", both as the callback parameter and as the local array built from the query. Nothing in that code is a queue, so readers misread what the response check and the per-term loop do. Rename it to describe what it holds, with no change in behaviour, and keep the trending tab consistent.

In TabYourGroups, onSearchResult takes a String named queue. It parses the result only if that string is non-empty, equals the current query, and searchActive is "1". In the text watcher and the IME search handler, a local String[] also named queue holds the output of query.split(" "). Each element is passed to searchGroups. Because spaces are replaced with "%20" before the split, the array always has one element, so one search goes out per action. Giving the single term and the array the same queue name hides that the callback compares one term against query. This is purely naming. I'll use searchTerm for the parameter and searchTerms for the array. I'm not collapsing the redundant loop or the split here: that would change structure, and the existing comments already explain the one-element behaviour.

TabTrendingGroups has the same pattern in its onSearchResult and both search handlers, so it gets the same renames to keep the two tabs aligned. Its check has no searchActive condition, and that difference stays as is. Behaviour does not change, so no new test is strictly needed. A test that pins down the search flow should still confirm that a stale or empty term leaves groupItems untouched and that a matching term populates it.